The lucky block class is harder to read than it needs to be. The break handler checks whether the level is a ServerLevel and then casts it by hand on the next line. The item-drop and falling-block code spells out full package paths for ItemEntity and FallingBlockEntity every time they are used, which stretches simple constructor calls across many lines. I want this cleaned up so the code is shorter and easier to follow. Nothing should change in game: the same drops, bottle counts, velocities and falling blocks as today.

In m_5707_ the code tests `level instanceof ServerLevel`, then declares serverLevel with an explicit cast. Java's pattern-matching instanceof does both in one step and keeps serverLevel scoped to the same block. It behaves the same, since the binding is only in scope where the test succeeds, which is exactly where the cast was. This needs Java 16 or later. The project probably targets a newer version already, but I should confirm that in the build settings.

The other noise is the repeated fully qualified net.minecraft.world.entity.item.ItemEntity in the bottle loop and in dropItem, and net.minecraft.world.entity.item.FallingBlockEntity in the falling-block code. I'll use the simple names. For that to compile, the file must import both classes, so I need to check the import block and add `ItemEntity` and `FallingBlockEntity` from net.minecraft.world.entity.item if they aren't there. I also have to make sure no other class with the same simple name is imported, or the short names would be ambiguous. With the shorter type names, the constructor arguments fit at a normal indent instead of the deep continuation indent.

The arguments stay exactly as they are. Bottles spawn at x+0.5, y+2.0, z+0.5 with Items.f_42612_, and the count is still `random.m_188503_(15) + 10`. dropItem spawns at y+1 and still checks f_46443_ and m_41619_ first. The falling block is still made by FallingBlockEntity.m_201971_ at skyPos, then added with m_7967_. This is purely a source cleanup, so no new test is needed. A clean compile, plus breaking a few lucky blocks to see bottles, item drops and falling blocks still appear, is enough to confirm nothing changed.